In the personal page screen, the tab-switching helper uses a local boolean named `bo`. The name says nothing about what it means, so a reader has to puzzle out which tab is selected. Give it a descriptive name that states the condition. The screen's behaviour and visuals must stay exactly the same.

`tabSwitch(t)` computes a boolean from `t == 0` and uses it four times. It picks each tab's background drawable, yellow or white, and each tab's text color, "#FFFFFF" or "#181818". Then it sets `viewPager2Post.currentItem` to `t`. The variable name `bo` hides that it means "the first tab, presumably the posts tab, is active". That makes the ternaries awkward to check: you have to confirm tab one turns yellow with white text exactly when `t` is 0. Renaming it to `isPostTab` makes each branch read directly.

I'm only renaming the local variable. I'm not restructuring, for example by extracting a per-tab styling helper, because the goal is readability with no change in behaviour. The `t == 0` condition, the drawables, the colors and the pager assignment all stay as they are. The variable is local to this function, so nothing else needs updating. No new test is needed. An existing UI check that tab one is highlighted for `t` 0 and tab two otherwise should still pass unchanged.